StartupCheckTask is full of redundant upcasts. Arguments passed to prepare, StringsKt.contains, Intrinsics.checkNotNull and Intrinsics.areEqual are wrapped in explicit (CharSequence) or (Object) casts, even though the argument types already widen to the parameter types implicitly. The casts add noise and make the startup self-check harder to read and review. The same clutter appears in the database, cache and punishment manager classes. I want these no-op casts gone so the code reads naturally. The checks must behave exactly as they do now: same queries, same comparisons, same exceptions.

In StartupCheckTask's run body, several calls that take a CharSequence or Object parameter have their argument cast explicitly. messages[2] is cast to CharSequence before connection.prepare. tableName is cast to Object before Intrinsics.checkNotNull. messages[12] is cast to CharSequence for StringsKt.contains. The wildcard and reason comparisons wrap both sides of Intrinsics.areEqual in (Object). None of these casts changes overload resolution or runtime behaviour, because a String already widens to CharSequence and to Object. They are pure widening conversions, so the compiler inserts nothing for them, and removing them leaves the bytecode semantics intact.

The one thing I need to check is that removing a cast cannot pick a different overload. prepare is probably declared only with a CharSequence parameter, but I should confirm there is no String overload that behaves differently. The same goes for areEqual: the Kotlin Intrinsics class has overloads for boxed primitives, so I must make sure the arguments here are references like String and not primitives or boxed numbers that could bind to a Double or Float variant. In these two spots they are Strings or the result of getReason(), so the Object overload still applies. For checkNotNull, the single-argument Object form stays the one chosen. I'm leaving the surrounding logic alone: the wildcard test that checks the first char is '*', the markerAbsent flag, and the thrown IllegalArgumentException texts.

The same cleanup is worth doing consistently in SqlDatabase, PunishmentCache and PunishmentManager. That covers the (Throwable) casts on throw, the (Iterable) and (Function1) casts, and the (Object) null in areEqual, so the codebase uses one style. A test should confirm nothing functional moved. The startup check should still pass against a working database and still throw the same exceptions when the marker is present, when the wildcard does not resolve, or when the reason does not match. Compiling cleanly with no ambiguity errors is the main guard here.